The photo fragments in the add-content flow are hard to maintain because they talk to the image picker library, the floating action menu and the Fragment base class through short, opaque names like `e.f.a.a.b`, `x()`, `F()`, `o()` and `g(...)`. Nobody can tell which picker is which or what a call does without digging, and the two photo fragments have drifted apart in the constant they hand the pickers. The code should call these APIs by their real, readable names and types, keep behaviour unchanged, and stay consistent across the sibling fragments so future fixes are safe to make.

Today the fragment implements a callback interface named only `e.f.a.a.c.b`, keeps two picker fields typed `e.f.a.a.b` and `e.f.a.a.a`, and drives them with one-letter methods: `s(true)`, `t(false)`, `r(this)`, `j(...)`, `u(intent)`, `q(path)`, `w()` and `x()`. Images come back through `g(List<e.f.a.a.d.b>)`, errors through `o(String)`, and the host is reached through `x()` and `F()`. The floating menu is collapsed with `o()` and expanded with `r()`, and a picked file's path is read with `h()`. The logic itself is sound, but none of this is readable, and the sibling fragments for POI details, review and POI details view have the same problem.

The cause is simply that these call sites use unclear names instead of the published APIs of the multipicker library, FloatingActionsMenu and androidx Fragment. So I want a straight renaming to those APIs rather than wrapping the pickers in a helper, which would add a layer while the real names are already available and self-describing. The mapping follows the shape of each call: `x()` becomes `getActivity()`, `F()` becomes `getContext()`, the menu calls become `collapse()` and `expand()`, the callback becomes `ImagePickerCallback` with `onImagesChosen(List<ChosenImage>)` and `onError(String)`, and the configuration calls become `shouldGenerateMetadata`, `shouldGenerateThumbnails`, `setImagePickerCallback` and `setCacheLocation`. Delivery becomes `submit(intent)` and `q(path)` becomes `reinitialize(pickerPath)`.

Deciding which picker class is which also comes from usage. The picker built in `createCameraPicker` enables multiple selection before picking and is only fed the intent, so it matches `ImagePicker` with `allowMultiple()` and `pickImage()`. The one in `createGalleryPicker` returns a path from its pick call, and that path is saved and passed back before `submit` under request code 4222, which matches `CameraImagePicker`, whose `pickImage()` returns a path and which needs `reinitialize` after recreation. That leaves the field names not matching their types, and which source each one really opens still needs a look. I'll keep the field names for now so that this stays a pure renaming that mirrors the sibling fragment.

One real inconsistency: this fragment passes `Constants.PICKER_LIMIT` into `j(...)`, while the details fragment already passes `Constants.limit` to the same call. Since `j` maps to `setCacheLocation`, I'll use `Constants.limit` in both so they configure the pickers the same way. What that constant holds, and whether the other one is still used anywhere, needs checking.

Other pieces have to move with this. `FileSync.setFile` must accept a `ChosenImage`, and `getFile()` must return one so that `getOriginalPath()` resolves in the submit handler. `PhotoGridAdapter` probably reads the same path and needs the same treatment. The other fragments need the same substitutions too, including `Y()` becoming `getString()`, `h0()` becoming `isAdded()`, and the color lookup becoming `ContextCompat.getColor`, along with a stale comment in `PoiDetailsFragment` that still refers to the method by its old name.

Behaviour must stay the same, and that is what a test should pin down. Picking starts at once when the storage permissions are already held, and otherwise only after the permission request with code 1 is granted. After a result with code 4222 on a recreated fragment, the saved `pickerPath` is restored before `submit`. Each chosen image is appended as a new `FileSync` marked uploaded, without disturbing earlier entries, and the shared list shows up in the adapter after `notifyDataSetChanged`. On submit, uploaded entries are saved and submitted, entries that are not uploaded have their original path deleted, and the analytics event still fires before the tab advances. Opening the fragment still expands the menu, and starting a pick collapses it.